The parcel creators in this code, including the one that rebuilds a Status from a Parcel, call a safe-parcel reading helper whose class and methods have meaningless short names such as zza, aj, ai, hC, g, q, a and b. Nobody reading a creator can tell which call reads a header, an int, a string or a nested parcelable, or which one skips a field. The creators should read as plainly named operations and behave exactly as before, so that field ids and types are easy to check and review.

Right now createStatus works through the reader in a loop. It calls zza.aj to get the end position, then reads headers with zza.ai and switches on zza.hC of each header. Field 1 and field 1000 go through zza.g as ints, field 2 through zza.q as a string, and field 3 through zza.a with PendingIntent.CREATOR. Unknown ids fall to zza.b. If the position overshoots, it throws zza.zza_2. The logic is sound. The problem is only naming: the obscure names hide what each call does, and they are repeated across many creators such as ProxyResponseCreator and the sensor registration creators.

I want one consistent, descriptive surface, SafeParcelReader, with validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable and skipUnknownField, plus a nested ParseException for the overread case. Adding local wrapper methods in each creator is the other option, but it would repeat the mapping in every file and leave the opaque class in place. Renaming the shared helper once and updating every caller keeps the fix in one spot. Because the import changes, every creator that imports zza has to move together, or the build breaks. The other readers those creators use, such as readLong, readIBinder, createBundle and createByteArray, need the same treatment.

Behaviour must not change. The argument order stays new Status(i, i2, str, pendingIntent), so version comes first and code second. Unknown fields must still be skipped by their size, and an end mismatch must still throw with "Overread allowed size end=". A round-trip test should pin this down. It writes a Status with version, code, message and PendingIntent, reads it back and checks every field. It should also check that an extra unknown field is skipped and that a truncated or overlong length raises ParseException.